The fault card's text button call does not type-check: its label lambda, held as a ComposableLambda, is handed straight to TextButton, which expects a Function3 content slot. The code should compile cleanly, with the card's button rendering and behaving exactly as it does now.

Right now FaultCardContent reads SniffComposables.composable23 into a local typed as androidx.compose.runtime.internal.ComposableLambda. It then passes that local as the content argument of ButtonKt.TextButton, whose parameter is a kotlin.jvm.functions.Function3. The Java compiler is probably not treating ComposableLambda as assignable to Function3 in this build, so the call is rejected. Other TextButton, FlowRow and LazyListScope.item call sites across the project hit the same problem, and each gets the same explicit Function3 cast.

I cast at the call site rather than retyping the local or the SniffComposables field. That keeps the ComposableLambda type wherever else it is relied on, and it matches how the sibling files handle it. The cast turns into a runtime check, so composable23 must really be a Function3 instance; that is worth confirming. The onClick, the enabled flag, and the masks 805306374 and 510 stay as they are. A test should confirm that the module compiles and that the fault card's button still shows its label and fires functionZero when tapped.